GateOrder.test() is meant to supply the example export gate order that Codeco.main prints. Today it builds a terminal company, a vessel and a container, then discards them and returns null. The result is that the example CODECO message has nothing to print from. It should return a complete, usable example order.

Right now test() creates an Empresa with locode ESSAG but never keeps it, since setLocode is chained on a throwaway object. It builds a Buque, an export and a container marked HAMB16070700050296, and then returns null. So anything that relies on this example gets nothing. The fix is to keep the terminal in a local variable. I call setLocode on it separately, because I'm not sure setLocode returns the Empresa. Then I build a real GateOrder from the terminal, exp.getAgent(), a Camion with plate 1234ABC, the container c and exp, with the direction flag set to true. I still need to check the constructor's parameter order.

A test should run Codeco.main and capture stdout. It should check for the container's EQD segment, the truck plate, and LOC+88+ESSAG. It should also check that the UNT count equals the number of segments minus UNB and UNZ.